The filter sheet binding can store the sheet it is bound to, but callers have no way to read that sheet back. Code holding the binding has to keep its own separate reference. The binding should expose the bound sheet, returning null when none is set, the same way other bindings in the app expose their variables.

FilterCurrentSheetBinding declares an abstract setFilterSheet(FilterCurrentBottomSheet) and probably keeps the value in an mFilterSheet field. It has no accessor, so code that holds only the binding cannot get back to the sheet. The same gap shows up across many binding classes, such as the ledger filter sheet, signature, screenshot dialog and hot stocks bindings, and they are getting matching getters now. I'll add a concrete getFilterSheet() marked @Nullable. I'm not making it abstract: the field sits on the base class, so one plain getter covers every subclass. It has to return null if the setter has never been called.

This needs androidx.annotation.Nullable imported. The MarketMoverFilterBottomSheet import that comes along with it is unused here and could probably be dropped. I still need to check that mFilterSheet is declared as a protected field on this class. A test should bind a sheet and check that the getter returns that same instance, and also check that the getter returns null before any sheet is set.